The remote settings screen calls repository methods for saving the remote-start preset and sending user consent by names that no longer match the remote repository contract. The screen should call the contract's current operations, so the module builds and both requests still reach the repository.

Right now SDMRemoteSettingViewModel calls `setPresetting` on the object from `HMARepositoryFactory.createRemoteRepository()` to save a preset. It wraps the single `PresettingItem` in a list inside a `PresetRequestItem`. It also calls `setUserConsent` to send the consent value. The `RemoteRepository` contract now uses consistent `send…` / `save…` names. The demo implementation already overrides `saveRemoteStartPresettingRequest` and `sendSetUserConsentRequest`, so the old calls no longer match the interface. The fix is to call those contract names with the same arguments. I won't add aliases or adapter methods, because the interface is meant to carry one naming scheme. Other view models are being moved to the new names the same way.

Behaviour should stay the same. The progress dialog is still dismissed before the null check on the response. The consent call remains fire-and-forget inside `viewModelScope.launch`. The demo override of `sendSetUserConsentRequest` names its String parameter `vin`, while this screen passes `consentValue`. I need to look at what the real implementation expects there. A test with a fake `RemoteRepository` should check that each method is called once, with the `UserInfo` instance and the expected preset list or consent string.